The generated provision factories check for a null return from @Provides methods through several different helpers: ProvisionChecks.requireProvided, inject.Preconditions.ensureNonNull, and an unclear ok.h_2.f. Each one behaves and reports differently. The null check should go through one standard helper, so that a module returning null always fails the same way.

Right now SessionProvider.providePlaylistInteractor passes the result of module.providePlaylistInteractor through ProvisionChecks.requireProvided. Sibling factories use different helpers for the same job: DataSourceProvider also uses ProvisionChecks, ModuleProviderFactory uses inject.Preconditions.ensureNonNull, and many AppModule and UserActivityModule factories call ok.h_2.f. The intent is always the same, which is to reject a null from a provides method. The problem is that the failure type and message depend on which helper a given file happens to use. I want to switch all of them to dagger.internal.Preconditions.checkNotNullFromProvides. That helper exists for exactly this case and gives one consistent error. I'd rather not make ProvisionChecks or the other in-house helpers the shared one.

In this file the change is only the import and the single call. The static signature and the ProvisionFactory interface stay the same. The other factories need the same swap, some with fully qualified calls. I still need to check whether ProvisionChecks, inject.Preconditions or ok.h_2 become unused. A test should cover two cases: a non-null module result comes back unchanged, and a null result throws from checkNotNullFromProvides.